The boys' ranking test opens a school's page and taps the 男神 tile (R.id.awe) to sign up. It only waits for the boy's name "阿杰同学" before tapping. It never checks that the tile draws as designed. The tile should be one card on screen: its top ground over its bottom ground, the avatar over its default head, the rank picture and the name all inside it, and the name readable against the page. Right now a broken layout, with pieces spilling out of the card or the name unreadable, would still pass.

Today the sign-up path in BoysAndGirlsRankingActivityTest calls ScreenText.waitFor on the school page's decor view for "阿杰同学", discards the result, and taps R.id.awe. The test runs under native graphics mode, so the real layout and drawing are available, but nothing looks at them. The tile could show its parts scattered, overlapping wrongly, or with a name the same colour as its ground, and the test would still go on to the ranking page.

I'll keep the TextView that waitFor returns. I'll check that it sits directly in the tile, meaning its parent is the tile, and that the tile is in view. The tile contains j3 through j7. Their exact roles are probably top ground, avatar, default head, bottom ground and rank picture, going by how they pair up: j3 meets j6 top-to-bottom, and j4 and j5 share a rect.

I'll use the project's Screens helpers instead of hand-written geometry. The other tests already use Screens.rect, Screens.inView and Screens.contrast the same way, so this test stays consistent with them. The checks I want to pin down:
- every part's rect lies within the card's rect;
- j3's bottom equals j6's top, so the two grounds abut with no gap or overlap;
- j4 and j5 have identical rects, so the avatar covers its default exactly;
- the name's contrast against the decor view is at least 3.

Exact equality on edges could be brittle under rounding, but both edges come from the same layout pass, so I'll accept it.

The tap then goes to the same tile object and the rest of the flow is unchanged. The only new import is android.graphics.Rect. Screens is probably already imported, since the class uses it elsewhere; that still needs a look. The class comment gets a short note that the 男神 tile is one card, as drawn.